The two getIndex helpers in LanguageDataBean store the binarySearch result in a temporary variable `i` and then return it right away. This adds clutter that static analysis flags. The lookups should read more directly, with results unchanged for every caller.

Each getIndex overload calls Arrays.binarySearch, puts the result in a local `i`, and returns it on the next line. The variable does nothing. It is only noise, and cleanup tooling usually reports it as an immediately returned local. The fix is to return the binarySearch expression directly. I won't add any logic or handle results in a new way, because a negative "not found" value has to reach callers exactly as it does now.

The search arguments stay the same. The first overload uses localeDataBean as its own comparator. The second builds a probe LocaleDataBean from NLSLanguage and uses listSource[0] as the comparator, so an empty array still throws as it does now. I'm not fixing that here. Because the behaviour is identical, any tests that hit both overloads, including the not-found case, should pass unchanged. The other files in this cleanup probably need the same check.